TaskCallable's branches refer to collections and futures by short, opaque type names: kgj for the reasons list and the distinct-metrics result, kgo for the task-config map, and kwe for the futures passed to AppDoctorReceiver and kag.g. Anyone reading or changing these branches has to guess what each value is, and the surrounding async code is moving to the standard Guava immutable-collection and future types. This file should use those same standard types, so its signatures line up with its callers and callees and the code reads plainly. Behaviour must not change.

TaskCallable is a Callable that switches on taskType and runs one of many unrelated jobs. Several branches cast values to types with short names. In the metrics branch, ntnStateSnapshot.reasons is held as a kgj. In case 4, the stream of distinct, filtered metrics is collected with kep.a and cast to kgj. In the task-scheduling branch, the builder's b() result is held as a kgo. Cases 10 and 14 cast to kwe: case 10 passes the cast firstArg to AppDoctorReceiver.a, and case 14 casts the value looked up in ExtensionInfo.entries. From how they are used, these are an immutable list, an immutable map and a listenable future. The names say none of that.

The related files are moving the same way. ConfigService's fields become ImmutableSet, InsightAsyncFunction returns ListenableFuture, and DispatchingFunction2 uses Guava's ListenableFuture and Futures. If TaskCallable keeps the old names while its collaborators use the Guava ones, the casts and assignments may no longer line up with the declared types on the other side. So I will import ImmutableList, ImmutableMap and ListenableFuture from Guava and use them in the same places: the reasons local, the case 4 return cast, the taskConfigs local, and the two future casts in cases 10 and 14. I considered wrapper types or aliases, but they would keep the confusion in place. Using the real library types matches what the other files already do.

Nothing else in this file changes. The switch structure, the collector kep.a, the builder calls, the log call in case 11, and the null return after case 10 all stay as they are. Case 14's comment still holds: a missing key gives null, and a cast of null to ListenableFuture is still null, so kag.g sees the same argument as before. Case 4's cast only works if kep.a really produces an ImmutableList, and I believe it does. kep stays in use here and in InsightAsyncFunction, which casts the same collector's result to ImmutableList. Likewise builder.b() has to return an ImmutableMap, and ntnStateSnapshot.reasons has to be declared as ImmutableList in its own class. I still need to check those declarations in the other files that change. Otherwise the assignments in this file will not compile.

This also depends on AppDoctorReceiver.a and kag.g accepting ListenableFuture. Those signatures probably move in the same sweep, but I still need to check them. The imports go next to the existing java.util.concurrent ones.

Since this is only a type change, the compiler is the main check. A test should pin down that behaviour is unchanged. Case 4 should still return an immutable list of distinct, filtered metrics. Case 14 should still pass null through kag.g for a missing key. The charging and periodic task configs should still be built under the same tags.